When a mouse-tracking session is running and another one starts, the events recorded so far are sent under the new session's name instead of the old one. That mislabels the data. It also shows that the tracker test only covers a single start/stop cycle. Calling `startTracking` while a session is active should flush that session's buffered moves and clicks under its own name, and the new session should record under the new name. The test should pin this down for two back-to-back sessions.

In `MouseTracker.startTracking(name)`, the new `trackingName` is assigned first and `stopTracking()` is called after it. If stopping is what sends the buffered events, and it probably is, then those events go out labelled with the name just assigned rather than the one they belong to. The fix is to call `stopTracking()` first and only then assign `trackingName`. After that, `swapBuffers()` and the new timer start as before. I prefer this to having stop take a name argument because it keeps the order of events obvious.

The current test starts "visit", fires a move and a click, then stops. It then fires a click that should not be recorded. It polls the servlet until the response is non-empty and matches one line. I want to replace the stop in the middle with `startTracking("revisit")`, fire a click at 55,66, then stop, and fire one more click at 77,88 that must not appear. The servlet should then report two records.

Polling on "non-empty" is no longer enough, because the first record may arrive before the second. I'll keep polling until the text contains a newline. That assumes the servlet separates records with "\n", which I still need to check, along with whether a trailing newline could show up after only one record. The two sends may arrive in any order, so I split on "\n" and sort, which puts "revisit" before "visit". Then I assert that "revisit::<digits>::c:55:66" and "visit::<digits>::m:11:22:c:33:44" both match. This checks both the naming and that the click after stopping is dropped.